`endRestartGroup()` on `Composer` returns the generic `RecomposeScope`. Callers then have to cast the result themselves to reach the update-capable scope that every restart group really produces. The method's return type should say what it actually hands back, so callers get the specific type without casting.

Right now `endRestartGroup()` pops the last entry off `scopes` and returns it as a `RecomposeScope`. The companion accessor `t()` immediately casts that result to `ScopeUpdate`, so the real contract is that the popped scope is always a `ScopeUpdate`. The declared type hides this and forces a cast on the caller. `endRestartGroup` also reads `scope.skipped`, `scope.reads` and `scope.pendingReads`. I still need to check whether those fields live on `RecomposeScope` itself or only on the subtype.

I'll narrow the return type to `ScopeUpdate` and do the cast once, where the value comes out of `scopes`, instead of making every caller do it. `t()` then just returns the result directly. Changing the element type of `scopes` is the other option, but it could disturb code that pushes plain scopes, so I'll probably leave it alone. One edge case: if something ever pushes a scope that is not a `ScopeUpdate`, the `ClassCastException` now fires inside `endRestartGroup` rather than at the caller. Before this change, a direct caller that kept the `RecomposeScope` would never have hit it. I should check other callers still compile against the narrower type. A test should end a restart group and confirm the returned object is the same instance that `startRestartGroup` pushed, and that `t()` returns it too.